The grammar generator crashes when it gets no JSON content. It should yield an empty item list, and so a grammar with no phrases, just as the existing comment promises. The phrase-writing loop also carries leftover bookkeeping that does nothing and should be cleaned up.

The guard before parsing reads `jsonString != null & !jsonString.isEmpty()`. Because this is the non-short-circuit `&`, both sides are always evaluated. A null `jsonString` therefore calls `isEmpty()` on null and throws a NullPointerException before the check can skip parsing. The comment says empty input should give an empty list, so null should probably fall through the same way. Switching to `&&` makes the null case skip parsing and leaves `itemList` empty. The empty-string case already behaves this way and does not change.

In the grammar-writing loop, a `StringBuilder sb` collects every input string plus a trailing space, but nothing in this method reads it. It is dead weight, so I drop it. The PHRASE lines are still written once per item, in input order, duplicates included. Tests should cover a null input, which should produce a grammar with only the fixed header lines and no PHRASE lines, an empty string with the same result, and a normal list whose PHRASE output stays unchanged.